The app has no way to manage a business's own details, its customers or its branches from the phone. A user should be able to edit the business profile, look up a customer to edit their details and view their credit, activity and account statement, and manage branches and team access. Every change should go through a confirmation before it is posted. Unfinished edits should survive recomposition and configuration changes, as the other operation forms already do. Today this work needs another client, which is a problem for people who only use the mobile app.

The other operation screens in PurchaseScreens share one pattern. They remember a few mutable states for the loaded data, an error and a pending dialog. A launched effect keyed on `viewModel.repository.sessionKey()` and a refresh counter runs a loader. Unsent edits are read from `state.operationDrafts` by form key. The body is a padded lazy list built by one content lambda. When the dialog state holds a JSONObject, an `s0.x6.a` dialog opens with confirm, dismiss, title and text slots. A `ScopeUpdate` with a per-screen index re-invokes the composable on restart. The three new screens should follow this pattern rather than invent their own.

For the business profile I keep an error state, a profile state, a refresh counter and a dialog state, plus a fixed field list of display name and contact number. `LoadBusinessStateCoroutine` fills the profile. Variant 3 puts the error first and the profile second, while variant 2 is the reverse, so I have to pass the states in the matching order. The form uses the "business-profile" draft if one exists, then the loaded profile, then an empty object. A draft must win over the loaded profile, or a refresh would wipe the user's typing.

The customer screen is the largest. Search text, the selected customer and the three statement fields are saved through `e1.l_2.c` with `DefaultLocalProvider` kinds 4 and 6–9. The selected customer is stored as JSON text rather than a JSONObject, probably because the saver needs a plain value. The search effect is keyed on the query and the session key. The timeline effect is keyed on the customer id, an activity counter and the session key. When no customer is selected, the id is empty and the draft key becomes "customer:". I still need to check that the timeline coroutine does nothing for an empty id, so the screen does not send a request with a blank id. The content lambda also needs a coroutine scope and the Android context, because sharing a statement launches an intent.

The branch screen keeps its mode (list, create, update, access) as a saved value. It reads "branches" and "members" from the loaded state, and uses an empty list when either is missing. Its form starts from the "branch-settings" draft or "{}". Its confirmation text is built by `ProductLambda` kind 3, which needs members, branches, the pending payload and the mode.

Several things outside these bodies have to line up. `ScopeUpdate` must handle indices 12, 13 and 14. `StateResetAction` must handle 22, 23 and 28, `SectionContent` 14–16, `JsonSectionContent` 0–2 and `ReceiptContent` 3 and 4; all of these need a look. The branch dialog uses `bottomBarLambda` as its title, and the other two use `sectionTitleJ3` and `sectionTitleC3`. I am also adding two static composables built from `SalesScreenContent2` kinds 17 and 29: the cart header's "Cancel cart" label and a sale row's "Share receipt" content. They have to be assigned in the static block with the other fields. In the same file, the existing-lines loader and the amount chooser will refer to `app.async.ExistingLinesCoroutine` and `app.async.ContinuationRunner`; I need to confirm their constructors take the same arguments.

Tests should pin down a few things. A saved draft overrides the loaded profile or customer. No dialog is composed while the pending state is null. Dismissing the dialog clears the pending state. Bumping the refresh counter reloads the data. Missing "branches" or "members" gives empty lists, not a crash. Restarting each screen recomposes that same screen through its `ScopeUpdate` index.